The start command that launches the app under Robolectric and writes PNGs of each screen cannot drive some common interactions. With -Dtaps you can tap a view id, a row of a list ("id#N"), or a button by its text. You cannot tap a specific view inside a list row, such as a delete or edit icon. You cannot press the device's Back button. Toasts the app shows are also invisible: they appear in no screenshot and nothing prints them. I want the run to cover these too, so that flows depending on them can be exercised and checked from the command line.

Today the run loop takes -Dtaps, splits it on commas and passes each trimmed name to findTarget. If no view comes back, it prints "no view …". findTarget splits the name on '#' and looks up the first part as an id in the app package. When a position follows, it treats the view as a RecyclerView, scrolls to that position, idles the main looper for 100 ms and returns the holder's itemView. Anything after the position is ignored. That is why "list#2#delete" can only ever tap the whole row. The name "back" is not handled either. It would probably be looked up as an id or as button text and end with "no view back".

For row children I'll keep the existing row lookup and add one step. If the holder exists and a third part was given, I resolve that part as an id in the app package and call findViewById on the itemView. Searching inside the row matters. A global lookup by the same id would hit whichever row's child comes first, because every row shares the child ids. If the holder is null I still return null, so the existing "no view" message covers a row that never bound. If the child id is missing, findViewById returns null (or the id resolves to 0), and the same message applies.

For Back I'll check for the literal "back" before any view lookup. Then I call onBackPressed on the top activity, settle, take a screenshot and continue. Going through the activity, not a synthetic key event, runs whatever back handling the activity has, including finishing itself. Settle then pops or launches activities as it already does after a tap. One side effect: a view whose id is literally "back" can no longer be tapped by that name. I'll note that and accept it.

Toasts never appear in the screen bitmap, so I'll report them as text. ShadowToast.getLatestToast keeps returning the same toast long after it was shown, so printing it on every screenshot would repeat it. I'll keep the last toast I reported in a field. I print "TOAST " plus getTextOfLatestToast only when the latest toast is non-null and a different instance from the stored one. The check goes at the end of screenshot, after the "SCREEN" line, so the toast lines up with the screen it appeared on. The class comment and the findTarget comment also need updating to describe the new tap forms and the toast output.

This runs only by name, so the check is by hand. Run it with taps that include a row child, a "back", and an action that shows a toast. I expect one PNG per step, the child's click handler running rather than the row's, the top activity changing after back, and exactly one TOAST line per distinct toast.